Nothing checks how the online screen stage reacts to an incoming network message. A message for a match that is not the player's should leave the local two-player settings untouched, while one for their match should switch to a network game. That behaviour needs pinning down.

The online screens tests already check that the stage routes menu actions such as playOnline, showInvitations and showLeaderboardById to the right calls, but onNetworkMessage is never exercised. It takes a Match and a boolean. From how it is meant to behave, the boolean probably says whether the message belongs to the match being played. If it wrongly switched settings for an unrelated match, a local two-player game could be pulled into network mode. Only the test file changes; the stage's production code stays as it is.

I build a Match with matchId "m1" and call onNetworkMessage with false first. The settings in stage.context must then keep type TWO_PLAYER and have null custom settings, which is the default state. I call it again with true and check that the type becomes NETWORK. Running the false case first makes the test show both that unrelated messages change nothing and that the right match does start the online game. For that I need imports for Match and GameSettingsType.